The progress dialog code and its neighbours are written in a clumsy, hard-to-read style. There are explicit empty Void arrays passed to execute, hand-built Integer arrays, manual boxing and unboxing, StringBuilder chains for simple string joins, and unused locals. This should become plain, idiomatic Java with the same behaviour, so the code is easier to read and maintain.

In ProgressDialogFragment, DownloadTask is started with execute(new Void[0]). The background loop calls publishProgress(new Integer[]{Integer.valueOf(current)}). onProgressUpdate unboxes values[0] with intValue() and assembles the percent label through a temporary TextView variable and a StringBuilder. All of this is what varargs and autoboxing already do. I can call execute() with no arguments and publishProgress(current), pass values[0] straight to setProgress, and set statusText to values[0] + "%". The label text stays the same: the number followed by a percent sign. The range stays whatever the loop produces, and the comment still requires it to stay between 0 and 100.

The same cleanup applies elsewhere. DownloadClickListener has the same execute(new Void[0]). PageFragment builds its resource URI with a StringBuilder that plain concatenation replaces. AdAppAdapter creates a systemInflater it never uses, and FourActivity reads privacyUrl into an unused local. FourActivity also passes 0 to getSharedPreferences, which MODE_PRIVATE names without changing the value. No behaviour should change. A check should confirm that the progress bar and the "N%" text still update each tick, and that a second round started from the next button still runs.